The goods list rows load their pictures from an upload base address that is typed straight into the adapter. If the server moves or changes per environment, every adapter like this one has to be edited by hand. The image base should come from the app's shared server configuration.

Right now GoodsListItemAdapter builds each picture URL by joining a literal host plus "/Uploads" with getShoppic(), and hands the result to GlideUtils.loadImage. Several sibling adapters repeat the same literal. Some of them point at one host and others at a different one. The values are scattered, so changing the server means hunting through every row adapter. I want to route the host through Constants. This adapter uses the host ending in .1, which is not the main server base. So I resolve it through Constants.host, passing the current address as the argument, instead of swapping it for Constants.SERVERURL the way the .10 adapters do. That keeps today's target unchanged while leaving one place to override it later.

The "/Uploads" suffix and the direct append of getShoppic() stay as they are. The path still needs its own leading slash, and no separator gets added. I only need the Constants import here. The other adapters that carry the same literal get the same treatment. A test should check that for a path like "/a.jpg" the built URL matches the old one exactly when no override is in place.